The checkbox listeners in the device-pick list adapter use a bare `b` as the name of the checked-state parameter, which makes the code harder to read. Give it a descriptive name, consistent with the other adapters' listeners, without changing behavior.

In DevicePickAdapter, two CompoundButton.OnCheckedChangeListener callbacks are set up in getView. The one on check_select writes the new state into isSelected of the item at holder.index. The one on check_status writes it into isToOpen. Both take the state as a parameter named `b`, and a reader has to look at the signature to learn what it means. I'm renaming it to `isChecked`, which describes the value and is probably the name readers expect from the listener interface. Two other adapters (CycleSelfDefineAdapter, DeviceListAdapter) are getting the same rename, so the naming stays consistent across the project.

This is a rename of a local parameter only. The assignments, the fields they target and the holder.index lookup stay the same. Nothing outside the anonymous classes refers to `b`, so no other code in this file needs to change. No new test is needed. Existing behavior still holds: toggling either checkbox updates isSelected or isToOpen on the matching item, and tapping the row still toggles selection through the check_select listener.